The shop screen's favorites-state adapter still refers to the old FavoritesActivityViewModel in the common viewModel package. The favorites logic now lives in the app.favorites module, so the adapter needs to accept that module's FavoritesState. Otherwise the shop screen stays tied to the old type and no longer lines up with the rest of the shop code.

FavoriteStateAdapter is a Function1 over FavoritesActivityViewModel.FavoritesState. It forwards every value unfiltered to ShopFragment.handleFavoriteState. Other adapters in the shop package are moving to the app.favorites types: signed-in, search and shortcuts are changing along with it. So this adapter has to take FavoritesViewModel.FavoritesState from app.favorites. I'm keeping the adapter as a thin forwarding class, not inlining a lambda in the fragment, to match its siblings.

Only the import and the type parameter change. The forwarding behaviour and the documented "no filtering" contract stay as they are. handleFavoriteState in ShopFragment must take the new state type, and wherever the adapter is registered as an observer must get the app.favorites view model. Both still need a look. A test should check that every FavoritesState instance reaches handleFavoriteState once and unchanged.